The scaling-factor holder is being renamed from DataSet to DataPack across the UI code. QuestBanner still reads its scale from DataSet.DATA01, so it needs to move to the new name. Otherwise it will not build once the old name is gone, and the UI layout would break.

QuestBanner reads DataSet.DATA01.getFloat() in two places. One is the y position of headerText, 20 units times the factor. The other is the local scale used when a label is built. The holder is being renamed to DataPack project-wide, and the other UI classes switch over in the same way: LevelGridElement, TutorialScene, PointerTrack and NavigationBar. I could leave an alias under the old name, but a plain rename of every call site keeps one name and avoids two paths to the same factor.

Nothing changes in behaviour. The same DATA01 entry and the same getFloat accessor are called, with the same constants, so header placement and label scaling stay as they are. Any remaining DataSet references elsewhere still need a search so the build stays clean. A build that compiles, with QuestBanner layout matching what it was before, is enough of a check.